If the favourites list is empty when the favourites tab is first built, and the user later pins an airport and returns, pulling to refresh does nothing. The swipe should download the favourites that exist at that moment and then stop showing the refreshing state.

In onCreateView the fragment attaches the SwipeRefreshLayout's OnRefreshListener only when getItems().size() is non-zero. That count is taken once, when the view is built. If there are no favourites then, no listener is attached, so a swipe does nothing. The tab probably goes back through pause and stop without rebuilding the view, so a favourite saved afterwards never gets a working pull-to-refresh. The fix is to always attach the listener that calls updateWeather(). Whatever list exists at swipe time is then what gets downloaded. Re-checking the count in onResume, or adding the listener once favourites appear, would spread state over the lifecycle with no gain.

An edge case needs a look: with the listener always attached, a swipe on a still-empty list reaches updateWeather(). I still need to check that it ends the refreshing indicator when there is nothing to download, rather than leaving the spinner running. A test should build the activity with no favourites, pause and stop it, save LFPG as a favourite, and return once the row is filled. It should then pull to refresh, wait until isRefreshing() is false, and assert that LFPG's getLastUpdate() has moved past its earlier value.